The navigation screen's activity has collected clutter that makes it harder to read and review. One button is looked up twice during view setup. The ad banner adapter builds a map entry and an image URL on every view request and never uses them. The indicator-dot setup and the category grid setup go through throwaway local variables. The "全部" label is built with a conditional that gives the same result as appending the name directly. Please tidy these spots so the code is leaner. What users see and how the screen behaves must stay exactly the same.

While initialising views, the code assigns `btn_jingxuan` from `findViewById(R.id.btn_jingxuan)` twice. The second lookup returns the same view, so I drop it. In the ad adapter's `getView`, after the holder is resolved, the code fetches `list_ad.get(position % list_ad.size())` and concatenates `domain` and `images` into `url`. The cache check and loading that follow use `getItem(position).hashCode()` instead, and nothing later in the method reads `map` or `url`. Those three lines are dead work on every scroll, so they go. One side effect: with an empty `list_ad`, the modulo would have thrown. Removing it can only avoid that path and adds no new failure.

The other edits only fold things inline. The dot's scale type goes straight into `setScaleType(ScaleType.FIT_XY)`, which still resolves because `ScaleType` is already referenced unqualified. The 24×24 `LinearLayout.LayoutParams` is passed directly, and the existing padding comment still holds. The `FenleiAdapter` is constructed inside the `setAdapter` call. I keep these as inline expressions rather than extracting helpers. Each value is used once, and a helper would add indirection for no gain.

The "全部" label needs the most care. The current ternary appends `""` when the name equals `""`, and otherwise appends `map.get("name")`. In both branches that is exactly the name's value, including the case where the name is null: `"".equals(null)` is false, so null is appended either way and `StringBuilder` renders it the same. Appending `map.get("name")` directly is therefore equivalent, and I'll say so plainly rather than pretend it fixes the null case. I don't expect anything outside this activity to need changing. A test, or a quick manual check, should confirm three things: the category labels for empty and non-empty names read the same as before, the ad banner still loads cached and remote images, and the indicator dots keep their size and padding.